When the device's default locale is Turkish, error names are built wrongly. A message like "Permission denied: …" gets its lowercase "i" upper-cased to a dotted capital İ, so the derived name no longer matches the expected identifier such as PERMISSION_DENIED. Error names should be derived the same way whatever locale the device uses.

In WebcomError, when a server message splits on colons, the name comes from the first part. If that first part is just "Error", the name comes from the second part instead. In both cases the code trims the text, calls toUpperCase() with no arguments and replaces whitespace with underscores. The no-argument toUpperCase uses the default locale. Under Turkish, "i" becomes "İ", so "denied" turns into a name with a non-ASCII letter that nothing downstream expects. The fix is to pass Locale.ROOT at both call sites so the mapping is fixed and independent of locale. Stripping diacritics afterwards would only work around the symptom, so I am not doing that.

The same pattern shows up elsewhere. Handler upper-cases a code before calling Type.valueOf, and Query's Event.toString lower-cases enum names, where "I" would become a dotless "ı". Both need Locale.ROOT too. A test should set the default locale to "tr", exercise the event-name path, and restore the original locale in a finally block.